The alarm platform tests launch the security code screen and the service policy screen by naming their activity classes directly. That skips the router entries the app uses to reach those screens, so a broken or misnamed route would go unnoticed. The tests should open both screens through their routes ("AlarmPlatformSecurityCodeRouter" and "AlarmPlatformServiceProtocolRouter"), with the same extras as today.

Right now `start(SecurityPasswordActivity::class.java, "length" to "6")` and `start(AlarmPlatformServicePolicyActivity::class.java, "service_url" to ...)` build an explicit intent for the class. The extras reach the activity, but the routing layer never runs, so nothing checks that a route name maps to the right activity or that extras pass through the router untouched. I want the tests to go in by route name and still get back a typed activity they can query with `view<...>()`. A reified helper like `open<SecurityPasswordActivity>("AlarmPlatformSecurityCodeRouter", "length" to "6")` does that. It dispatches through the router, then checks that the activity it lands on is the expected type. That is better than keeping `start` and adding a separate route-lookup assertion, because here one call proves both the mapping and the behavior.

The helper lives in shared test support, so it still has to be written. It also probably needs the router registration to run in the test environment. Every later assertion stays the same: the save button is disabled for a five-digit code, and the agreement action row is shown. Those results now confirm that the "length" and "service_url" extras survive the routing. If a route resolves to the wrong activity or nothing at all, the helper should fail with a clear message rather than a cast error.